The tire date selector no longer matches the widgets it is built from. The date row item now takes only a context and fills itself with a row layout as soon as it is created. Its setup and per-date update methods have new names. The selector's layout has new view ids for the date list and the current-date title. As a result the selector does not build, and a row could show two date cells stacked in one item. The selector should work with the reworked item and layout. Each row should show exactly one date cell, selection should update the title, and the selected date should stay centred in the list.

Today TireDateSelectView reaches its views through binding.dateList and binding.title. Those fields come from the old layout ids. The renamed ids now generate widgetTireSelectDateRecyclerView and widgetTireSelectDateCurrentDate. The scroll-centring code in selectDate casts the list's layoutManager to LinearLayoutManager, and setupUIWhenDateChanged writes the formatted Korean date into the title. Both need the new names and keep their current behaviour. In the adapter, onCreateViewHolder builds TireDateSelectItem with the three-argument constructor and calls initView. onBindViewHolder calls setData. The item class no longer offers these, so I have to switch to the single-context constructor, applyDefaultStyle and updateItem, passing the same calendar, item type and last-item flag.

The subtle part is that the item now inflates a row of its own in init. The adapter still inflates widget_tire_select_date_item against the parent. It then builds WidgetTireSelectDateItemBinding from that inflated child and its month and week views. If I only add the child, the item holds two rows. One option is to drop the adapter's inflation and use the row the item made. But the adapter's manual binding is wired to the child it inflates, and the item's own binding setup probably needs a look first. The smaller step is to call removeAllViews on the item before adding the child. The item then holds one row, and the binding points at the views actually on screen.

Order still matters. The binding has to be assigned before applyDefaultStyle runs, as the existing comment says for the old setup call. The click listener still captures the position at bind time, which holds because rows are rebound after notifyDataSetChanged. A test should check that each created item has exactly one child. It should also check that tapping a date updates the title text and moves that date toward the centre of the list.